Saving changes to an existing wish should not touch the stored "wish_id" value that new wishes draw their ids from. Right now editing seems able to move that counter, which risks later wishes getting clashing or skipped ids. Diary and cookbook edits have the same expectation.

The existing test adds wishes with ids 3 and 7, opens the first for editing, and checks that the content, tags and date update in place. It never checks the "wish_id" entry in SpUtils. The save path probably writes or increments that entry whether the wish is new or already stored. An edit should leave it alone, because only a new wish needs a fresh id. The fix belongs in the save logic: only advance the counter when no existing id is carried in. I still need to look at how the activity tells a new wish from an edit.

To pin this down, the test sets "wish_id" to 7 before opening the edit screen. After saving, it asserts that SpUtils.getInt("wish_id") still returns 7. The later delete step stays as it is. The diary and cookbook tests get the same kind of assertion for "diary_id" and "cookbook_id", so the rule is checked in all three places.